The custom-amount check-icon click listener in the Alipay charge form still uses the activity's old field names and the unclearly named `access$1300` helper. The activity's members are being renamed. This listener has to follow those names so the form keeps compiling and behaves as it does now.

Today `onClick` does several things in order. It calls `ChargeAlipayFormByUserActivity.access$1300` to reset the illegal-amount state. It resets every ImageView collected in `history` back to `j7_multi_check_1` and replaces `history` with a fresh ArrayList. It then sets `selectedIndex` to 0, copies `note` into `amount` and sets `ready` to true. Finally it marks the holder's icon with `j7_multi_check_2` and adds that icon to `history`.

The activity is getting readable names: `resetIllegalAmount`, `list`, `index` and `itemSelected`. This file has to switch to them. The item-click listener, text watcher, adapter and handler move to the same names, so every reader and writer of each field agrees. A pure rename keeps all behaviour, including the order of the reset, clear, assign and add steps. A test should click the custom entry and check four things: earlier icons revert, `list` holds only the new icon, `index` is 0, and `amount` equals `note`.